On the home preview screen for a camera channel, a failed play is not shown in the play window. A wrong password or a channel locked by the device leaves the user with nothing useful, and there is no way to retry from the window. The screen should show the failure the way the config preview does. That means a refresh view when the stream fails or drops, and a lock view with the device's error text when the channel is locked. Tapping either one should play again. While the stream is down, capture should produce no snapshot.

The home preview opened from a channel's preview on the main screen is HomePreviewFragment. It is driven by a PlayPresenter, and its bar reflects record and talk state, but the fragment handles little beyond that. Play results from the presenter are probably not turned into window state here, and window clicks are not routed back to the presenter. So a failed login or a locked channel leaves no visible refresh or lock view, and a tap on the window does nothing. The config preview already handles this. I'll follow it: override notifyPlayResult to call showPlayResult, and handle onWindowOperation so that a refresh click calls mPresenter.refreshWindow. I'll also use onPlayStarted to update the control bar's memory state. Reusing the existing window behaviour keeps both previews consistent and avoids a second error UI.

The edge cases are failures at different moments. The first is a failure at open, with a wrong password. The second is losing the stream after it has started, when the device locks the channel mid-play; a later refresh then hits the lock and should show the lock view with "Error 1005". Capture during an outage must not write a snapshot file. After the lock clears, tapping the lock view should resume playing, and capture should work again.

The test drives all of this through StandInDevice. It opens the Porch channel with the password changed and asserts play_window_refresh is shown. It restores the password, taps refresh, and checks the refresh view is hidden. It then adds channel 1 to lockedChannels and idles the looper until refresh reappears. While the stream is down, capture must leave the snapshot count unchanged. Tapping refresh must show play_window_lock with "Error 1005". After clearing the locks and tapping the lock view, capture must add exactly one snapshot.